Several helpers in the new-order fragment use throwaway names that hide what they hold. The SKU-merging check takes its SKU name as `strColumnValue`. The SKU-id lookup builds its result in `p`, and the serialised-mode lookup builds its result in `i`. Anyone reading or debugging order merging has to trace each variable to learn what it is. The wanted outcome is that each parameter and local is named for its content, with no change at all in what the methods return or do. This is part of a wider naming cleanup across the order and report fragments.

Today `checksku` takes a parameter called `strColumnValue`. It compares that value case-insensitively against each item's `getOrderskuName()`, and when the merged quantity stays under 1000 it passes the same value to `getPrice`. So it is always a SKU name, and I'll call it `skuName`. `getSkuId` builds its answer in a String named `p`. Since that string ends up holding the id of the last master-list entry whose name matches, `skuId` fits. `getserialisedMode` uses `i` as its result while its loop counter is `j`. That is easy to misread as an index, so `serialisedMode` is clearer.

This is a rename only. The behaviour has to stay exactly as it is. `getSkuId` still returns an empty string when nothing matches. `getserialisedMode` still returns 0 when nothing matches and the mode of the last match otherwise. `checksku` still breaks on the first match and still shows the "qty not acceptable" toast when the merged quantity is 1000 or more. I'm deliberately not turning the lookups into early returns. Those scans keep the last match, and returning early would keep the first one, which changes results whenever duplicate names exist. All three names are parameters or locals, so no callers or signatures change. The public methods `checksku` and `getserialisedMode` keep their names.

The same kind of renaming is happening in sibling fragments, such as the report-type index lookups, the brand/model loops and the dialog list data. Those are separate edits. No new test logic is needed here. An existing test of the merge path would still be worth running. It should confirm that a duplicate SKU name adds to the existing quantity and recomputes the total price. It should also confirm that the SKU-id and serialised-mode lookups return the last match, or ""/0 when nothing matches.